The canvas and graphics-layer callbacks, such as MotionCanvasPainter, implement an unclear single-method interface, r4.c_2, with an entry point named j. Kotlin and Compose callers expect a standard one-argument function. These callbacks should be usable wherever a plain Kotlin function type is expected, with behaviour unchanged.

MotionCanvasPainter currently implements r4.c_2 and puts its drawing logic in j(Object). That method casts the argument to e1.e, checks it is non-null under the name "$this$Canvas", then draws from state, layout and progress. Nothing in Kotlin or Compose knows the c_2/j contract. So a Canvas lambda slot that wants a Kotlin one-argument function cannot take this class directly. I could wrap it in an adapter, but that adds a layer to every call site. Implementing kotlin.jvm.functions.Function1 and renaming j to invoke keeps the body exactly as it is.

The same switch is needed across the sibling callbacks: SemanticsApplier, BackGestureHandler, SparkleCanvasDrawer, EdgeSnapHandler, the graphics-layer blocks, PieceDrawer, LayerTransform, and ShakeEventHandler, which also extends s4.h_2. Any caller that still invokes j or types things as r4.c_2 probably needs updating too, and that still needs a look. A test should pass an e1.e scope through invoke, confirm it returns Unit and draws as before, and confirm that null still fails the parameter check.